The annotation feature never gets set up when the app starts, so it is not ready when users open it. It should be initialized as part of normal application startup, once the core services are ready, so it works without any extra steps.

MainApplication already waits on an init-finished callback before touching services. In onInitFinish it asks the H5 service for region service info and registers an upgrade observer with the YTMS service. Nothing there starts the annotation component, so it stays uninitialized unless something else triggers it. I'll call AnnotateService.INSTANCE.init() from inside onInitFinish, right after the H5 region lookup. I'm choosing that callback rather than doing it directly in onCreate because the annotation service probably depends on the same backend services and should not run before they exist.

Init may run again if onInitFinish fires more than once, so it needs to be idempotent; I still need to check that in AnnotateService. It also must not throw, or it would stop the upgrade observer from being registered. A test should confirm that init runs exactly once after startup finishes and that the upgrade observer is still registered.